The GraphQL query classes in app.graphql declare their base type, response adapter, and variable-writing parameters with opaque names such as e0_2, z_2, g_2 and o_2. That makes them hard to read and hard to line up with the Apollo API. They should use the readable Query, ObjectAdapter, JsonWriter and CustomScalarAdapters types instead, with unchanged behaviour.

GetCommunityMemberQuery currently implements e0_2<Data>. Its d override takes a g_2 writer and an o_2 adapter set and does nothing, since there are no variables. Its a override returns z_2(CommunityMemberWrapperAdapter, false). None of these names says what the type is. The sibling query classes (RewardMissionTypes, EmploymentTypes, AbandonmentReason, WalletTransaction, GetUsername, GetMarketingBanner, EducationLevels, FeedReportCategory) follow the same pattern, so I move them together. Otherwise the codebase mixes both naming schemes.

I swap each import for the readable type. The base type becomes x5.Query. The writer comes from com.apollographql.apollo3.api.json as JsonWriter, and the adapters come from com.apollographql.apollo3.api as CustomScalarAdapters and ObjectAdapter. Method names a, d and the adapter arguments, including the false flag, stay exactly as they are, so overrides still match. Files that use fully qualified references get the fully qualified new names rather than new imports, to keep their style. Files importing x5.a0 keep that import. The check is compilation: the overrides must still resolve against Query's signatures, and response parsing through ObjectAdapter should behave as before. The class-only equality and hashing should also stay unaffected.